The shared Robolectric test helper in the dealervisit test package is named `DealerOrderFlow`. It drives a whole dealer visit, including `visit()`, `open(...)` and `upload()`, and offers a generic `row(RecyclerView, int)` helper that many unrelated job tests use. The name suggests it only covers dealer ordering, which misleads anyone looking for the helper. It should carry a name that matches what it does, and every test that uses it should keep compiling and passing.

`DealerOrderFlow` has grown well beyond ordering. `DealerSummaryJobTest` calls `visit()` and `open(...)` on it to walk a dealer visit through to the summary page. `WorkSummaryJobTest` calls its `upload()` after checking in and leaving through `VisitFlow`. Its `row(RecyclerView, int)` has become the standard way for tests like `BigStoreJobTest`, `VisitModulesJobTest` and `WorkPlanJobTest` to fetch a laid-out item view by adapter position. "Visit" describes the class better than "order", so I'm renaming it `DealerVisitFlow` in the same package.

The other option is to keep the old name, or to move `row` somewhere neutral such as `SessionFlow`. Keeping the name leaves the confusion in place. Moving `row` would change every call site anyway and would split the helper, so a plain rename is the smallest honest fix.

In this file it comes down to the import and the single `row(...)` call that reads the big-store approval row at `getHeaderLayoutCount() + 2`. The behaviour and arguments stay exactly the same. Some other callers use the fully qualified name, as `WorkSummaryJobTest` does, so a search for the old name has to cover those too.

No new test is needed. The evidence will be that the full suite compiles and the existing assertions still pass with the renamed class.